Several popups and views size themselves with raw numbers like -1 and -2 instead of the named layout constants. In SharePopupController, for example, a comment has to explain that -1 means MATCH_PARENT. We want these sizes written with the named constants so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In SharePopupController, the popup sets its width and height with setWidth(-1) and setHeight(-1). A comment above those calls explains that -1 means MATCH_PARENT, so the popup fills the window. I can replace both values with ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1, and drop the decoding from the comment. Runtime behaviour doesn't change at all. I'm leaving setInputMethodMode(2) alone in this pass, together with its comment. PopupWindow.INPUT_METHOD_NOT_NEEDED exists and would be the natural follow-up, but I want to keep this step to sizes only.

The same cleanup belongs in the other layout code that passes -1 or -2 into popup sizes and LayoutParams constructors. Where a specific LayoutParams subclass is being built, I'll use that class's constant. Wherever I use ViewGroup, I need to make sure the file imports it; this file probably needs that import. Since the values are identical, no new test is needed. The build compiling and the existing UI looking the same is the check.